The agreement screen should unlock its consent switch only after the user has scrolled the legal document to its end, and start over when another document is shown. Today that flag is only ever cleared, and the composable pieces building the screen's header and body need to follow that behaviour.

Today LegalAgreementUi wraps the top content in a DocumentTopLambda, remembered through ComposableLambdas.rememberLambda, when readToEnd holds and a document is present. It builds the body as a DocumentBodyLambda that is cached in the composer and rebuilt whenever bodyChanged is true or nothing is remembered yet. The names allConsents and atBottom are misleading. Per the updated docs, allConsents is really the "read to the end" flag that unlocks the consent switch, and atBottom is the switch's checked state. EffectLambda, which runs when another document is shown, clears that flag and scrolls to the top. It is now also made to wait until the list cannot scroll forward and then set the flag. That is the actual fix, made outside this file.

Here I only swap in ComposableBlock and LegalContentBuilder. They take the same arguments in the same order, so the group keys and the composer.changed checks stay as they are. LegalContentBuilder kind 0 probably lays the list out through the LazyColumn wrapper. I keep the local names to limit churn and leave the meaning to the docs. A test should check three things: the switch stays disabled until the list is scrolled to its end, a document change clears the flag and returns to the top, and the top content still appears only when readToEnd and document are both set.